Tapping the lock toggle for an app on the app-lock home screen should flip that app's locked state and update the saved set of locked apps. Right now the toggle handler reads list entries as a different model type from the one the home screen's app list actually holds, so the toggle does not work reliably. Lock and unlock should run against the same app model the screen loads and stores. That way locking adds the app under its package name, unlocking removes it, and the change is saved.

The toggle handler in `AppLockToggleListener` fetches the app list from the home activity and checks the `locked` flag of the entry at the given position. If the app is locked, it clears the flag, removes the entry's `packageName` from `store.lockedApps` and saves. Otherwise it sets the flag, puts the item under its package name and saves. Every access casts the entry to `ItemAppLock`. The activity's `getAppList` accessor returns `ArrayList<AppInfo>`, typed with `app.lock.model.AppInfo`. So the casts target a type the list does not hold. That probably fails with a ClassCastException on the first tap, or the handler does not build against the current model at all.

I'll change the import and every cast in the handler to `app.lock.model.AppInfo`. The activity and the adapter's click helper are moving to that same package, so the whole feature shares one model. I could instead keep `ItemAppLock` and convert entries at the boundary. I'm rejecting that because the store keeps the item object itself in `lockedApps`. Converting would mean copying objects and letting two models drift apart. The branch logic stays as it is. A null list or store still goes through `Intrinsics.throwNpe()`. Putting a package that is already present replaces the earlier entry, since the map is keyed by package name.

Other parts still need a look. I need to confirm the value type of `LockedAppsStore.lockedApps` is `AppInfo`, and that `AppInfo` exposes public `locked` and `packageName` fields for Java. I also need to find any remaining imports of the old model packages. A test should cover both directions. Toggling an unlocked entry should set `locked` to true, add it to the store under its package name and save. Toggling a locked entry should clear the flag and remove that package from the store. In both cases the list entry and the stored item should be the same object.